On the user-management screen, an add, edit or delete that the user layer refuses still changes privileges. A refused add attaches the ticked privileges to whatever user currently has the highest ID. A refused rename wipes the user's privileges and rewrites them. A refused delete removes the user's privileges anyway. A refused operation should leave every user's privileges exactly as they were.

In editUserView, each of add(), update() and delete() calls the matching myUser method and keeps the boolean it returns in is. The privilege work that follows ignores that result. In add(), every ticked checkbox is attached through addprivilege(myUser.getMaxID(), ...). When the insert fails, getMaxID() points at an existing user, probably the last one added, so that user silently gains privileges. In update(), any user other than ID 1 has deleteprivilege run and the ticked boxes re-added even if the rename was rejected, for example a duplicate name. In delete(), deleteprivilege always runs.

The fix is to gate each privilege step on is. For add, I put the condition in the loop so nothing is attached after a failure. For update, I combine it with the existing myID != 1 check. For delete, I wrap the single call. The return values stay the same, and the comments need updating to match.

A test should cover three refusals. First, adding with an empty password or a duplicate name, with boxes ticked. Second, renaming to an existing name. Third, deleting a user who still has an operating record, which is probably refused. In each case, check that the other users' privilege rows are unchanged.